Two checks in the states and jobs tests leave real behaviour unverified. The expert-page test never confirms that the page shows how many questions the expert has helped with. The open-route status test builds its tour by writing JSON straight into the fake backend store, so it never exercises creating and starting a route through the API. Because of that, a broken save or start endpoint, or a broken help count, would go unnoticed. I want both tests to build their data through the same endpoints the app uses. I also want the status detail page to be confirmed as loaded before its route link is checked.

Right now `anExpertIsFollowedFromTheListAndHisPageShowsHisStatusesAndOpensAChat` creates an expert and one status, then opens `MasterDetailsActivity`. It checks the name, the `tv_master_level` text, the follow button and the status list. It never looks at `tv_help_num`. The expert has answered nothing, so the count would be uninteresting anyway. I want a second user, made with `otherUser()`, to post a question through `/fapi/userCenter/publicQuestion` and take the id from `obj`. The expert then answers it through `/fapi/question/addQuestionReplay`, using his own session from `SESSIONS`. After that the page should show "1". This pins the help count to a real reply and not to some default value.

The route test has a bigger gap. It logs in a fresh user with `logInAsNewUser()`, gets `StatesApi.current.store()`, and puts a hand-built tour JSON into `store.tours`. It copies the shop user id from `TaoTuApplication`. That hand-built shape may drift from what `distanceSave` really produces, and it skips the part where a route is started at all. The whole premise of "my open route" depends on status 1 having been reached the real way. So I will create the user first with `otherUser()`. I will call `/distance/distanceSave` with the fields the form would send: dates, `goalWay`, `intro`, `responsibility`, partner bounds, `payType`, and a null `iconUpload`, then read the id back. Next I call `/distance/startDistance` and assert its `code` is 1. Only then do I build `MainActivity` from `logIn(me.phone, PASSWORD)`. Building main after the tour exists also means the editor's related-route lookup sees the tour on its first load.

I could keep writing to the store and just fix up the JSON. That still tests my copy of the backend's output and not the backend. Going through the endpoints also removes the dependency on `TaoTuApplication` and on `StatesApi.current.store()` for this test. I'm assuming `post` passes a null value through sensibly; that still needs a look. I'm also assuming `startDistance` returns code 1 on success, in line with the status 1 the old JSON used. I should check that against the fake backend before relying on it.

There is a timing weakness once the detail page opens. The test asserts that `tv_look_distance` is visible straight after `open(StateDetailsActivity.class)`. If the detail loads asynchronously, that assertion races the load. It could also pass against a default layout state. Waiting first for `tv_content` to read "出发去乌镇" ties the check to the loaded status. I'm inferring that text from what the test types into the editor in the unseen middle part, so I need to confirm it matches.

What the tests should pin down is this: the help count reflects one real reply; the tour made through save plus start shows up as the related route, with the location and route label in the editor; and the detail page, once loaded, offers the route link that opens `WaitingTourDetailsActivity` with the same tour id. No production code needs to change, and the rest of both tests stays as it is.